Our item-building code refers to the static parameter-scope enum under several different names and packages, such as app.model.ParamType, model.ParamType and ZPIParamType. Header maps use a private ArgMap wrapper. We want every item to use one shared scope enum and the Compose snapshot map for headers. That keeps types consistent between files and lets header changes be observed like other state.

BackgroundItem builds its static params from ParamType.Static. For example, the image scale type falls back to 0 when it is missing and is then wrapped as a static value. Its headers field and the local propertyMap are ArgMap. Other items disagree with this. ItemStateHolder and SectionItemsLambda import model.ParamType, LoaderItem2 imports ZPIParamType, and MediaPlayerItem mirrors BackgroundItem. Because each file names the type differently, code that compares variable.type against Method means different things depending on which file does the comparing. A switch over scopes also cannot be shared. I want one enum, Method2, with Method, Global, Screen, Persistent, Resource and Static. I also want the plain SnapshotStateMap from androidx.compose.runtime.snapshots. I will not keep ArgMap as a subclass, because that would leave two map types in public fields.

In BackgroundItem this is only a type swap. The scale-type fallback, the empty map for null headers or a missing url image, and the proto iteration order all stay as they are. The public headers field changes type, so any code that reads BackgroundItem.headers or MediaPlayerItem.headers as ArgMap needs a look. The same rename has to reach MediaPlayerItem, ItemStateHolder, PlatformLayouts, LoaderItem2 and SectionItemsLambda. A test should cover two things. First, the scale type is resolved as Method2.Static, with 0 used when it is absent. Second, the headers map is empty when there is no url and keeps insertion order when headers are present.